The freeze-account screen and several other info and dialog activities look up their views through `R.ViewIds`, which is not how Android exposes generated view IDs. These lookups should resolve against the standard generated ID class so the activities build and find their buttons and info blocks reliably.

In `InfoFreezeAccount.onCreate` I set the `info_freeze_account` layout and then fetch `freeze_btn`, `freeze_cancel_btn` and `freeze_whoops_block` through `R.ViewIds`. These are handed to `InfoFreezeAccountPresenter`. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve against the generated class. Some files import `R.ViewIds` directly, which points the same way. The fix is to reference `R.id` directly. The comment about lookup order after `setContentView` still holds and stays as it is.

The same pattern appears in the unfreeze, delete, Facebook sharing, update-app, resend-code, limit-code, update-phone and rate-us activities. Each needs the same edit. Files that use a bare `ViewIds` name widely can keep it with an `R.id as ViewIds` import alias rather than having every call site rewritten. A test should launch the freeze screen and check that all three views are found and passed to the presenter without being null.